Classes that build their toString text from fixed byte arrays decode those bytes through several different charset holders: Encoding.charset, TextEncoding.charset, AppCharsets.charset, TextCharsets.DEFAULT, getWriteTimeoutokhttp.read, and others. These should all decode through one shared charset reference, so the text is decoded consistently and the charset is configured in a single place.

Right now DeviceInfoParameterBuilder decodes its fixed byte array with Encoding.charset, and it resolves that name without an import. Its comment also names Encoding.charset. Other classes in o and core do the same job but point at different holders, and some of those names are unclear ones like getWriteTimeoutokhttp.read. This scattering means nobody can tell from the call site which charset is used or whether they all agree. I am standardising on the app.TextEncoding class with a constant CHARSET. I chose that over keeping Encoding.charset because TextEncoding already exists and is already used by some classes. I import it explicitly, since it lives in another package. Its old lowercase charset and read members get renamed to CHARSET, so any remaining callers of those names must move too.

In this file only the import, the constructor argument and the comment change. The byte array and the stateless behaviour stay the same. A test should check that toString still returns the same string as before, and that repeated calls and separate instances return the same value. I also still need to check that TextEncoding.CHARSET resolves to the same charset Encoding.charset held. If it does not, the decoded text would change. The old holders should probably be removed once nothing references them.